The null guards on the activity's lateinit-style fields (swipeRefreshLayout, webView) go through an unclear helper class whose method name differs from file to file. Failures should come from the standard Kotlin uninitialized-property exception, so behaviour and crash reports are the same across the codebase.

In WebViewScriptCallback, two probe-result branches read activity.swipeRefreshLayout. If it is null, they call BitOps2.throwUninitialized("swipeRefreshLayout") and then throw null. Elsewhere the same guard is spelled BitOps2.fail or BitOps2.throwUninitializedProperty, and one place uses BitOps2.areEqual. BitOps2 is a vague name that hides what the call does. The natural target is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which states the intent and throws the exception Kotlin code normally raises for an unset lateinit property. I don't want to rename or fix BitOps2, because that keeps a private, duplicated entry point alive.

Here the fix is to import Intrinsics and swap both calls, keeping the trailing throw null so control flow stays unchanged. Other callers move with it: MainHomeActivity drops its BitOps2 import. Whether BitOps2 can then be deleted still needs a project-wide check. A test should confirm that a null swipeRefreshLayout on a probe result raises UninitializedPropertyAccessException naming "swipeRefreshLayout".